When the USB access point runs as a standalone application from its main entry point, the shared imprecise date/time service in the task queue is never started. Code that reads the time then cannot run correctly. Standalone startup should bring that service up before the access point is built.

In main, the options are parsed into a serial port name, baud rate, HTTP port, access point id, channel number and window size (which defaults to 14). Then, inside a try that catches PortInUseException, a USBAccessPoint is built with the firmware.xml file and a StandaloneThinAccessPointWebServerConfiguration. Nothing on this path starts ImpreciseDateTimeProvider. The task queue classes, SlotPipeline for example, probably depend on it. In a hosted setup something else likely starts it, but the standalone launcher has to do it itself.

I'll call ImpreciseDateTimeProvider.createAndStart(1) as the first statement in the try, before the constructor runs. Starting it inside the constructor would risk starting it twice wherever the provider is already managed elsewhere, so main is the right place. I still need to check what the argument of 1 means (probably an update interval) and whether the provider should be stopped when the access point shuts down. I also need to check how createAndStart behaves if it is called twice. A test should confirm that the provider is running before anything in the slot pipeline asks it for the time.